The constructor of PasswordDialog is hard to read because its local variables have placeholder names. The prompt label is called jl, and the two lower panels are panel2 and panel3, so you cannot tell which one holds the OK/Cancel buttons and which holds the "remember" checkbox and the private-key link. The method that returns the password also puts the result of PasswordEncryptor.encrypt into a variable named decryptedPW, which says the opposite of what it holds. Please tidy these names so the code says what it does. The dialog's layout and behaviour must stay exactly the same.

The constructor of PasswordDialog builds its UI from several local components. A JLabel named jl shows the "Please enter …'s … for [user] on [ip]:" prompt and sits in the centre of the first panel, with the password field below it. A FlowLayout panel, panel2, holds the OK and Cancel buttons with an empty border. A BorderLayout panel, panel3, holds the remember checkbox on the west and the "Want to use Private Key?" editor pane on the east. These go into the content pane's NORTH, CENTER and SOUTH regions. Further down, the password method reads the field's chars, passes them to PasswordEncryptor.encrypt, and returns the result through a local called decryptedPW.

The trouble is only in the names. panel2 and panel3 carry no meaning, so whoever adjusts the layout has to trace each add call to learn what each panel holds. decryptedPW is worse: it names the value as decrypted when it comes straight from an encrypt call. That could mislead someone into thinking the method returns plain text.

I'll rename jl to promptLabel, panel2 to buttonPanel and panel3 to optionPanel, which names each panel by what it holds. For the password method, I could rename the local to encryptedPassword, but the variable exists only to be returned on the next line. Returning the encrypt call directly removes the misleading name and the extra line in one step. The surrounding try/catch that wraps failures in a RuntimeException("Unable to encrypt password", e) stays as it is.

All of these are locals, so nothing outside this file should need to change. I still need to rename every use in the constructor, including the setBorder call on panel2, the add calls on both panels and the two getContentPane().add calls that use them, so no old name is left. The border values, layout constraints, listener wiring and default-button setup stay untouched. The dialog should look and behave the same. A test, if any, would check that the content pane still has the button panel in CENTER and the option panel in SOUTH, and that the password accessor still returns what PasswordEncryptor.encrypt gives for the entered characters. Compiling and opening the dialog once should be enough to confirm nothing moved.